The payment page in the order form's pager is empty. Users cannot pick the account the order goes on there, or choose cash, a card, the balance, bonuses or a code. Switching to a company account elsewhere still leaves some payment checks reading the user's own account, so balance, minimum limit and card restrictions can belong to the wrong account. The page should list the accounts and the ways to pay for the chosen one. Choosing an account should make every payment check follow it. The bonuses and codes rows should open their screens. The order form tests should drive all of this through the page itself.

Right now `PaymentMenuView` has an empty `Listener`, and its `setActive` and `bindData` do nothing. The form's payment summary in `MainMenuView2` works, but the page meant to change it offers nothing to tap. The tests in `OrderFormPanelsTest` get around this. `paymentIsChosenByCashCardAndBonuses` calls `options.selectCard("card-1")` directly on `PaymentOptions`. `companyAccountPaysFromItsBalance` builds its own standalone `ClientTypeHorizontalListView`, makes it selectable and clicks the second item. Both prove the summary reacts to state, but neither proves the user can reach that state from the form.

The page should hold two existing pieces, the account strip `ClientTypeHorizontalListView` and `PaymentOptionsListView`, and act as the listener for both. Bonus and code requests, plus a change of client, go out through a widened `Listener` with `onBonusClick`, `openCodeInput` and `onPaymentMethodChanged`. `setActive` switches the options list on and makes the strip selectable. `bindData` and `onClientChanged` refresh the options so the chosen account's own ways to pay appear. Several callbacks only matter on the finish screen: refreshing, method selected and scroll state. They stay empty here, because the form's choice already lives in `PaymentOptions`. When the card gate gives no card, the add-card screen opens. When funds are needed, the funds filling screen opens.

The deeper problem is that `ClientManager` has two notions of "the client". `getCurrentClient` always returns the first client, the user's own. `getClientInfo()` returns the form's chosen client, falling back to the first. Once the page lets a company account be chosen, anything still calling `getCurrentClient` reads the wrong balance and restrictions. That covers `getCashlessBalanceValue`, `getCashlessMinLimit`, `isCardPaymentRestricted`, the cashless offer, the bonus hint, the `ClientTypeAdapter` highlight and the checks in `OrderCheckActivity`. I could keep both methods and audit each caller. Removing `getCurrentClient` makes the compiler find every one, and `getClientInfo()` takes over its description and the first-client fallback. Other callers in files I haven't touched still need a look.

One caller must not follow the chosen account: `isFamilyPaymentBlocked`. It is about the family's owner owing for a ride. There it should take the first of `getClients()` explicitly, null when the list is empty, rather than whatever account is picked.

In the tests, I build the page the way the form does. I go through `MainMenuPagerAdapter2` with a recording listener and a null third argument, and pick the `PaymentMenuView` from `getPages()`. This relies on the adapter probably passing the listener to the page. I show the page and call `setActive(true)`. A `row` helper finds a row in `payment_options_list_layout` by its `payment_item_title`. It skips rows that are not shown, since hidden rows may carry the same title. The list may fill in asynchronously, so I idle until the layout is shown before clicking.

The first test should pin down several things. Clicking the "Visa •••• 4242" row changes the panel's subtitle. Clicking "Bonuses" sends exactly one "bonuses" event, after which the existing bonus checks continue. The second test clicks the second account in the page's own `recycler` and waits until `getClientInfo()` is business. It then checks that exactly one "account" event fired, that the payment type is "cashless", and that the panel shows "Company account" and "Acme". The now-unused standalone strip setup goes away.